The enum that names the app's features (device info, antivirus, memory, Wi-Fi and so on) is called ScanType2. The name says nothing and is easily confused with ScanType. Give it a name that says it stands for a feature, and use that name everywhere it appears.

In the licenses screen, LicenseSdkFragment imports ScanType2 only to pass ScanType2.DEVICE_INFO to headerBar.setItem. The same enum is used all over the app: in MainViewModel's pendingFeature and pendingAction and in its feature list, in ItemBinding.setItem, in the recommendation listener's onSnooze, and in the progress screen's mapping from ScanType. The real problem is the name, because it sits next to ScanType and reads like a second version of it. Field names such as pendingFeature and problemType already treat its values as features, so I rename the enum itself to Feature rather than adding an alias or a wrapper type.

This is a pure rename. Every import and reference has to move together, or the build breaks. That includes the abstract setItem in ItemBinding, its override in ViewToolbarBinding, and the onboarding test's assertion on pendingFeature. problemType stores toString() values. If Feature keeps the same constant names, those strings stay the same, though any code that parses them probably needs a look. For this fragment there is no new behavior to test; a successful build and the existing onboarding test should cover it.